When a shift query only partly overlaps what is already cached, the repository fetches the missing head or tail, but the caller gets back just that fetched slice instead of every entry in the requested date range. Days that were already cached silently drop out of the result. Overlapping queries issued at the same time can also interleave their cache-window checks and merges. Partial-cache queries should return the full requested range, and concurrent syncs should not step on each other's view of the cache.

The query method turns begin and end into a window from queryStart to queryEnd, where the end is exclusive. It then chooses a branch inside safeAsync on Dispatchers.IO. A fully cached query filters entries by date. The tail case fetches from windowEnd to queryEnd. The head case fetches from queryStart to windowStart. Anything else fetches the whole query. In the two partial branches the branch's value is whatever fetchAndMerge returns, which is probably only the newly fetched slice. The already-cached part of the range is lost even though fetchAndMerge has merged the new data into entries.

The fix for the partial branches is to let fetchAndMerge update the cache and then return entries filtered by begin and end, the same filter the fully cached branch uses. The else branch fetches the entire query, so its return value should already cover the range, and I leave it as it is. The second problem is concurrency. windowStart, windowEnd, entries and pendingSync are shared mutable state, and two callers can both see the same gap and both fetch and merge. I wrap the whole body, including the await on the deferred, in a kotlinx Mutex so syncs run one at a time. This is simpler than trying to coordinate through pendingSync. The Mutex is not reentrant, so I still need to check that nothing inside fetchAndMerge calls back into this method, otherwise it deadlocks.

Tests should set up a cached window, then query a range that extends past its end or before its start. The result must contain both the cached and the fetched entries within begin..end. A second test should launch two overlapping queries at once and check that the cache ends up consistent and the missing range is not fetched twice.